The media-info model used by the video detail screen stores each value in a field whose name says something else. The modification date sits in `codec`, the video codec in `description`, the resolution in `author`, the video bitrate in `outputPath`, the frame rate in `format`, the audio sample rate in `frameRate`, the audio bitrate in `bitrate`, and the duration text in `resolution`. A comment has to explain the mapping, and every reader and writer is easy to get wrong. Each field should be named for what it actually holds. The values shown on screen and the parsing behaviour must stay exactly the same.

Right now `VideoProperties` exposes generic string fields: `title`, `description`, `author`, `outputPath`, `format`, `resolution`, `codec`, `frameRate`, `bitrate` and `audioCodec`. The ffmpeg parser in `CommonUtils` fills them in a way that does not match their names. The duration goes into `resolution`, the codec into `description`, the WxH part into `author`, the kb/s part into `outputPath` and the fps part into `format`. The detail activity then reads them back through the same crossed mapping. It also writes the absolute path into `title` and the modification date into `codec`. The only thing keeping this straight is a comment in `Video_Detail_material`. The names are simply not aligned with their use, so every new caller has to relearn the mapping.

I'm renaming the fields rather than adding getters or a translation layer on top. A wrapper would leave the misleading public fields in place, and code would keep assigning to them directly. The new names follow what each value is. The path becomes `inputPath` and the date becomes `modifiedDate`. The video values become `videoCodec`, `videoResolution`, `videoBitrate` and `videoFrameRate`. The audio values become `audioSampleRate` and `audioBitrate`, next to the existing `audioCodec`. The duration string becomes `durationText`, which keeps it distinct from the existing `long duration`. The field count stays at ten strings. `id`, `enabled`, `width`, `height` and `duration` are untouched.

Both `copyFrom` and the static copy method have to carry every renamed field. It's easy to drop one while swapping names, so I'll check each assignment against the new declarations. That means nine renames plus the unchanged `enabled`, `id` and `audioCodec`. The clone method also keeps copying `width`, `height` and `duration`. Outside this class, the parser in `CommonUtils` needs each target renamed, including the null-to-empty normalization and the log calls. The detail activity's setters need the same, as does `VideoConvertor.duration`. The mapping comment should go, since the names now say it. These are public fields, so the compiler will flag every stale reference. Anything reaching them reflectively or through serialization still needs a look across the project.

Behaviour must not change. The trimming quirks stay as they are: parts keep their leading space, and resolution is cut at "[". So does the order-dependent scanner logic. The parse test should assert on the new names with the same expectations: duration starting with "00:00:02.", codec "h264", resolution "320x240" after trim, "25 fps", "aac" and "44100 Hz". For the silent input, audio codec should still come back empty.